The list-screen code in the app has gathered many inline comments that narrate what the next line plainly does. Examples include registering for events, replacing the adapter list, trimming a trailing comma and closing and rebuilding a dialog. Some read like worked examples or walk-throughs rather than explanations. This noise hides the few comments that carry real reasoning, such as why pull-to-refresh is off or when a field is read. I want the restating comments cleared out of these screens, including the submit list, and the explanatory ones kept, with no change to behaviour.

The submit list activity has two kinds of comments. Some state intent that the code cannot show. Examples are the note that pull-to-refresh is off and the list reloads only through getData, and the note that typePop is read at bind time and must be set before the popup shows. Other comments restate the line right after them. There is one above registerEvent saying it lets onMessageEvent receive events. There is one explaining that setNewInstance replaces the list. One turns "共" plus totalCount into an example label. One describes the substring call that drops the trailing comma, and one says the dialog is closed and rebuilt. The second kind is what I want gone.

These comments do harm because they sit in the same places as the useful ones and read the same way. A reader can no longer tell which comment guards a real constraint. Several also go stale easily. The note that the first row stays highlighted because both positions start at 0 depends on how currentServicePosition is set elsewhere. The ordering remark, that the label is updated before the reload and the reload before dismiss, has the same problem. If that code moves, the comment silently lies.

I am only deleting comments, not touching logic. A reword would keep the clutter, and a move into KDoc would lift trivia into the public description. The sibling fragments and activities get the same pass, so the screens stay consistent. In the resume fragment, the all-positions fragment and the change-position activity, I drop the restating notes about pageNo++, page-1 replacement, the 800 ms spinner delay and the default id of 0. I keep the comments that explain why load-more is disabled during a refresh and why stale replies are dropped by comparing request counters.

One removed note, in TEST_IN_MIND_MODEL, records that a payload without a comma makes split[1] throw. That is a real fault, not commentary, and the all-positions fragment has the same pattern. Deleting the sentence does not change that behaviour either way. I would rather it be tracked and fixed as its own item than live on as a code comment, so I'll raise it separately instead of folding a behaviour change into a cleanup.

Nothing else needs to change in step. No identifiers, signatures or strings move, so callers are unaffected. There is no new behaviour for a test to pin down. The check is that the project still compiles and that the existing screens behave as before. That covers the filter popup toast when no company is chosen, the joined company label, and the reload on filter events.